On the wallet transaction history screen (All, In and Out tabs) and the Add Funds deposit list, pull-to-refresh can leave the spinner turning forever. This happens when the request fails, the server returns an error code, or the device is offline. Also, the old rows stay visible while a reload is pending even though the list was cleared, and a response that arrives after leaving the screen can crash the app. The spinner should always stop once a refresh finishes, however it ends, and the stale list should disappear at the start.

Right now AllFragment's refresh listener calls apiwallettransactionhistory() first and only then sets isRefreshing to true. The only place that turns the spinner off is the isSuccessful branch of onResponse. The non-2xx branch, onFailure and the offline branch each dismiss pDialog and show a toast or snackbar, but leave mSwipeRefreshLayout spinning. Setting the flag after the call is also the wrong order. In the offline path the call returns synchronously, so turning the spinner off inside the call would be undone straight away by the listener. So I'll set isRefreshing = true before calling, and clear it in every exit path. The same pattern recurs in InFragment, OutFragment and AddFunds, so I'll fix them the same way.

noticeModel.clear() empties the backing list, but the adapter isn't told. The RecyclerView keeps drawing old rows against an empty list until the response arrives, which risks inconsistency crashes. Notifying the adapter right after clearing fixes that. I use a safe call (adapter?.) because on the first load the adapter may not be attached yet.

The callbacks use activity!! for toasts and dialogs, so a response that lands after the fragment detaches would throw. An early return when activity is null at the top of onResponse and onFailure avoids that. I'd rather do this than cancel the call in onDestroyView, because that would need to hold a reference to the Call.

Tests should check that the spinner ends up not refreshing after a 500, after another error code, after a transport failure and when offline. They should also check that the adapter shows no rows while a reload is pending, and that a callback arriving after detach does nothing.